The second PDF detail screen should use the real support action bar calls: show the up/home affordance, tint the bar with the theme's top bar colour when a theme is saved, and title it with the app name. Today it calls action bar methods with unclear one-letter names. Its banner check also asks the ads config for accessors and a factory method that don't match what the other screens use. The retry button also checks a separate second-banner setting, so after reconnecting the screen can disagree with the first load about showing a banner. Both paths should follow the same banner setting as the PDF list screen.

In onCreate the screen calls getSupportActionBar().u(true), .v(true), .s(new ColorDrawable(...)) and .z(app name). These names are unclear and are not part of the support ActionBar API, so they probably don't build against the current appcompat dependency. From how they are used, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. I'll use those names directly rather than wrap them in a helper, because the PDF listing screen already makes the same two display calls by their real names.

The ads logic has the same kind of mismatch. The first load checks adsConfig.isAdsEnabled() and getBannerStatus() == 1, then adds AdViewFactory.createAdView(...). The retry listener checks getSecondBannerStatus() instead. The listing screen now builds its banner with AdViewFactory.createAdMobBanner and gates it on getBannerType() == 1. I'll align this screen with that: isEnabled(), getBannerType() == 1 and createAdMobBanner on both the first-load and retry paths. Someone could argue for keeping a separate retry flag, but having one setting decide whether this screen shows a banner is easier to reason about. The old comment about the second banner status goes, because it would no longer be true. I still need to confirm that the adsConfig class really exposes isEnabled and getBannerType, since other files are changing alongside this one.

The guard order stays the same. A null adsConfig skips ads entirely, and the theme colour applies only when themeConfig is non-null. Color.parseColor still throws on a malformed top bar colour. That is unchanged here and may need a separate look. Each successful retry still adds another view to bottomLayout, and the comment recording that stays accurate. The listing screen guards against this with a firstLoad flag, so that should probably be revisited separately and not silently changed here. The URL construction and the single connectivity check are not touched.

A test should check four things. With ads enabled and banner type 1, exactly one banner view is added on the first load while connected. With a different type, or a null config, none is added. The retry path follows the same getBannerType setting once connectivity returns. It should also confirm that the action bar title equals R.string.app_name, that the home/up display flags are set, and that the bar background is a ColorDrawable of the theme colour when a theme is present.